When casting, the track-completed callback in CastManager fires on every progress update in the last second of a track, so one track can be reported as finished several times. Whatever reacts to completion then runs repeatedly. It should fire exactly once per track ending.

Right now the progress handler checks whether position is at or past duration minus 1000 ms, and if so it invokes doOnTrackCompleted directly. Progress updates keep arriving inside that window, so every one of them triggers the callback again. Anything hooked to it, probably advancing to the next track, can run more than once for a single track. I'll add a private boolean, trackCompletedSent, to CastManager. The first update inside the window sets it and invokes the callback. Later updates in the window do nothing. Any update below the threshold clears it.

I considered resetting the flag when a new track is prepared. Resetting on leaving the window is simpler and self-contained. It also covers seeking back from near the end, where the callback can fire again on the next approach. One edge case: if the next track's first update also lands in the window, or if duration is very short or not yet known, the flag may never clear between tracks. That needs a look at what duration holds early on. A test should feed several updates inside the window and expect one callback. It should then feed an update outside the window followed by one inside and expect a second callback.